Several screens store the value returned by the application's getUserId() in fields named sessionKey or token. The names suggest a session credential when the field really holds the user id, which confuses readers of the login checks. The fields should be named for what they hold, with no change in behaviour.

In FinancialFragment, refreshUserInfo reads MyApplication.getUserId() into a package-visible field called sessionKey. When that value is blank, it resets the avatar, balance and asset views. FinancialClickListener reads fragment.sessionKey to decide whether to open LoginActivity. Its own comment already speaks of "a userId", so the field name contradicts both the value and the comment. ProjectDetailMoreActivity has the same mismatch with a field named token, and it names the back button's text view tabAllText although it gets a ProjectDetailMoreBackListener.

I am renaming rather than fetching a real session key, because every reader treats the value as a user id for a presence check. The blank and empty checks stay exactly as they are. The field is accessed from another class, so FinancialClickListener must change with it. Other references to sessionKey or token probably exist elsewhere and still need a search. No behavioural test is needed beyond confirming that the build passes and that the login redirect still triggers when no user id is set.